The trivia screen should show the game's viewer count and remaining lives, matching the other game screens. Today its binding still reads the countdown and the selected index from the game view model, so those views display the wrong values.

The binding currently reads `gameViewModelGame.getCountdown()` into `GameTimer` when the `0x182` dirty bits are set. It reads `getSelectedIndex()` into `TimerSeconds` under `0x188`, then registers that with `updateLiveDataRegistration(3, …)`. Per the existing comment, the first read feeds slot 1. The same pairs are being switched in the candy and bingo bindings: countdown becomes `getViewers()` and selected index becomes `getLives()`. Trivia should follow so all screens read the same model fields.

I only swap the accessor calls. The dirty-flag masks, slot numbers and the null-game path stay as they are. A missing view model or game still passes null and drops the earlier observation in slot 1. I leave the `GameTimer` and `TimerSeconds` local names alone for now, even though they no longer fit. I still need to check that the LiveData types from `getViewers` and `getLives` match the declared types of those locals. I also need to check whether this file has a flag-mapping comment, like the bingo one, that names the old getters. A test should change the viewers and lives LiveData and assert that the views observed through slots 1 and 3 update.